Several test classes carry their own private copy of the same small loop. It pulls every pending started-activity intent off the shadow application until none is left, so that a later "next started" check only sees the screen the test just triggered. The copies are called dropStarted, drainStarted or drain, and a few are inlined with slightly different comments. We want one shared way to clear pending started activities that every test uses. That way the behaviour is defined once, and future tests don't grow yet another copy.

Right now ProfileTest has a private static dropStarted that loops on shadowOf(AppHost.app()).getNextStartedActivity() until it returns null. The test calls it before each action whose started intent it then reads with AppHost.nextStarted. It is used in profileTab and in several test bodies: before clicking "Official", before opening the user page, before saving the nickname edit, before PhotoActivity.gotoPage, and before clicking notification rows. Other test classes have the same loop under other names. GoodsTest has drainStarted, ForestTest has drain, and PostingTest and TestEntryTest have their own dropStarted. StartTest and the AppStart helper write the loop inline. SettingsTest's dropStarted wraps it together with a second loop that clears started services.

Nothing is broken. The problem is duplication and drift. Each copy is identical in behaviour, but it lives in a different place under a different name. AppHost already owns the related helpers nextStarted, idle, start and waitFor, so the drain belongs beside them. I'll add a public static AppHost.dropStarted with the same loop. Then I'll delete the private copies and point every call site at it.

I considered a more general helper that also clears services, since SettingsTest needs that. But only SettingsTest drains services. Folding that into the shared method would change what every other test clears, and maybe hide a service start some test later wants to check. So SettingsTest keeps its own wrapper. Only its activity loop is swapped for the shared call, and the service loop stays local. The inline loops in StartTest and AppStart become plain calls too.

The main edge case is keeping the semantics exact. The shared method must loop until getNextStartedActivity returns null, not pop a single entry, because sign-in and tab switches can queue more than one start. It must not idle or advance the looper either. Some call sites, such as profileTab, idle first and then drop. If the helper idled on its own, it could flush starts that are still pending. Once the private helpers are gone, the shadowOf imports in some of these classes may become unused. They probably still serve other calls, and that needs a look per file.

No new test is needed for the helper itself. The existing tests pin it down: many of them assert that AppHost.nextStarted right after the drop returns the expected component, such as UserpageActivity, IssueActivity or CommentActivity. If the shared drain left stale intents, those assertions would name the wrong class. So running ProfileTest, PostingTest, GoodsTest, ForestTest, StartTest, TestEntryTest and SettingsTest unchanged is the check.